Two tests in the add-exercise dialog test class each repeat the same long setup word for word. They open the dialog and pick the leg press. They switch bluetooth and location on, grant the permissions and bind the sensor service. They also make the Keiser bridge's GATT service appear and connect. Because of the copies, the steps each test actually checks are hard to find. A change to the bridge UUIDs or the service binding also has to be made in several places. I want the shared steps written once, so that each test reads as its scenario. The behaviour the tests check must stay the same.

Two tests in this class open the dialog in the same way. Each calls AddExerciseDialog.Companion.show on the home activity's fragment manager, waits for the fragment tagged "AddExerciseDialog", then waits for view holder 2 in exercises_list and clicks it to pick the leg press. Both tests then prepare the sensor environment with the same block. That block grants the location and bluetooth scan and connect permissions, enables the adapter and location, and sets up BleBeaconsService bound by component name. After that, each builds a BluetoothGattService with the bridge UUID and a notify characteristic, adds it as discoverable, simulates a connected state and settles for 20. The second test already uses the existing advertise helper, but the first still does its scan callbacks and gatt lookup inline.

These copies are not identical, and that shapes the fix. The first test keeps a reference to the characteristic, because it later pushes "185;12" into it. The second builds the characteristic inline and discards it. The first simulates the connection on the keiser device it already holds. The second uses first.getDevice(). The shared version can take only the gatt, use gatt.getDevice(), and return the characteristic. The second test can simply ignore the return value. For the first test, gatt.getDevice() should be the same device the old code got from bluetooth.getRemoteDevice with the machine's mac, since that gatt was looked up from that device's list. I should confirm that the shadow gatt reports that device.

The first test's inline scan should be replaced by the existing advertise helper, which takes the adapter and a mac and returns the gatt the app opens. Its doc says as much, but I still need to check its body. It has to deliver the scan result and settle the same way the inline loop does: every scan callback receives a result, then settle(5), then the first gatt of the device. If it differs, for example by asserting a single gatt, the first test's behaviour could change subtly. I can use machine.keiserMac directly as its argument.

There are three helpers, all private static in this class. The first opens the dialog, picks the leg press and returns the dialog. The second prepares the sensor service and returns the adapter, because later steps need the adapter for advertising. The third connects a gatt to the bridge service and returns the data characteristic. I keep them local rather than moving them into a shared base, because only this class uses them. The helpers that wait or settle declare throws Exception so the await calls still compile. The comment about the leg press and its Keiser machine moves into the dialog helper's doc, since the magic index 2 stays and needs that explanation.

Order still matters. The sensor service helper must run before the workout activity is built, as it does now. The connection must happen after the advertisement produces a gatt. The second test still advertises a second mac later and checks that the first connection is closed and the second is not. That part stays as it is.

No new test is needed. The check is that both existing tests keep passing with the same assertions. These include the stored machine's keiserMac of "00:11:22:33:44:55", the live data flowing after onCharacteristicChanged, and the first gatt being closed when another machine advertises. Any imports that become unused, such as ScanCallback, ScanResult and ScanSettings, still need a look. The advertise helper probably uses them, so they may have to stay.